The speed-test screen shows the service uptime from a start timestamp on a session object. That value is not tied to the running box service, so the uptime can be wrong. It should reflect when the box service actually started, on the elapsedRealtime clock.

The uptime block in SpeedTestScreens reads Session.startedAt whether or not the status is ServiceStatus.Started. It subtracts that from a "now" seeded from SystemClock.elapsedRealtime() the first time the composer slot is empty, then kept across passes. The comment there already warns that both values must be on the elapsedRealtime clock or the uptime is meaningless. A timestamp on the session probably is not guaranteed to be set when the service starts, or to use that clock. I will read BoxService.startTimeMillis instead, since the service itself knows when it started. I will also swap the import and update the comment so it names the new field.

Before relying on it I still need to check that BoxService.startTimeMillis is written with elapsedRealtime and not currentTimeMillis. I also need to confirm it is reset on restart, and see whether Session.startedAt has other readers or can be dropped. A test should pin that the displayed uptime equals the current elapsedRealtime minus the service's recorded start, and that it is not negative after a restart.